Two comments in the Room database implementation class describe the code wrongly. One names a callback method that the loop never calls. The other says a column is added through a helper utility that is never used. Readers who trust these comments will look for code that does not exist. The comments should match what the code actually does.

In the open-callback block, the loop walks mCallbacks and calls onOpen(db) on each entry. The comment above that call says onDatabaseOpened is what runs once per callback. Nothing in the loop calls that name. Its point still holds: with two registered callbacks, the same method runs twice for the same db. So I only swap the method name to onOpen and keep the rest of the sentence.

In the schema validation block, the comment before "sorting_order" says the last column goes in through SchemaUtils, and that this helper also returns the empty foreign-key set. In fact "sorting_order" is put into _columnsCategoryTable with new TableInfo.Column, exactly like the columns before it. _foreignKeysCategoryTable is a new HashSet of size 0. I rewrite the comment to say the column is put like the others and that the foreign-key set is empty. I keep the note that none of these tables declare foreign keys. This is a comment-only change with no behaviour to test.